Texture lookups across the GUI screens go through a texture-manager method named `getTexture`. The name reads like a cheap getter, yet it takes a label and hands back a GL texture id that is ready to bind, probably loading the texture first. The method needs a name that says this, and every screen calling it, such as the intro and score screens, has to keep compiling and drawing the same textures.

In this screen, `getTexture(labels[9])` gives the `texture` int that the quad batch uses. Further down, the result of `getTexture(labels[19])` goes straight into `GL11.glBindTexture(3553, ...)`. So the call returns a GL texture id from a label, and probably loads and caches the image when it is first asked for. The name `getTexture` hides that and sits badly next to `bindTexture`, which takes the int. I'm renaming it on the texture manager to `loadTextureId`, which names both the side effect and the return type.

This is a pure rename. Arguments and the returned int are used the same way, so nothing about drawing should change. Every caller has to move with it: both sites here, the two in ScoreScreen, and any others in the project, which I still need to find. Compiling is the main check. A quick render of the intro and score screens would confirm the same textures bind.